The Compose lambda classes in the UI packages, such as the level content renderer, still return and hold a project-local singleton, core.UnitResult. They should return the standard Kotlin unit value instead. Callers of these Function-style interfaces expect Kotlin's Unit, so identity comparisons or casts may not match. Using one shared unit type across all lambdas keeps behaviour consistent.

In LevelContent.invoke, the local unitResult is typed core.UnitResult and set to UnitResult.INSTANCE. The switch over kind probably returns it from every branch, as the doc comment says. The nullable remainingShown local in the level-progress branch uses the same type, and it stays null when nextLevelXp is null, which marks the top level. The trouble is that this singleton is not kotlin.Unit. Anything that compares the result to Unit.INSTANCE or casts it would probably see a different object. I'll swap the import to kotlin.Unit, retype both locals and fix the doc comment so it names Unit.INSTANCE. The control flow stays as it is, including the Number cast on the third argument.

This is a type swap, not a new wrapper or adapter. The same rename has to happen in FieldInputHandler, SettingsSectionLambda, BlockVariant, PublishedCourseCard, the composable wrappers, QuestionsListContent, ToggleCourseAction and the other users. I still need to check whether core.UnitResult has any users left before it can go. A test should assert that invoke returns exactly Unit.INSTANCE on both the skipped path and the drawn path.